Receipt (AR) vouchers need a guarantee about how their bank line is built. When a user edits the receipt source's voucher template so that the bank entry uses the bank account and the body amount, and ticks "transfer per detail", the draft voucher should hold one bank debit per line of the receipt rather than one lump sum. The customer credit should still total the receipt. Nothing currently checks this for receipts, so a regression could merge or drop lines in posted vouchers without anyone noticing. A test should cover it.

The existing tests here build a document, push it through `ITransferAcc.sendToAccQueue`, and read the resulting rows in `ac_tran_draft` with the `draft` helper. For the receipt source `QueueAccSourceAR_Default` I expect the default template to produce a single 100 debit on the bank account, 100203. I assert that first, so I know the baseline before touching the template. The bank account comes from the `scmbank` row matched by `BankName_`, and the customer credit comes from the `cusinfo` row with account 1122.

What I want to pin down is the per-detail path. I set up an `ARCashH` header of 100 with two `ARCashB` lines of 30 and 70, all keyed with `RUN` so the data does not collide with other runs. Then I change template line 1 through the same endpoint a user would use, `FrmSourceTemplate.templateModify`. I set `acc_code_` to `{accCodeBank}`, `dr_amount_` to `{amountBody}` and `transfer_detail_` to true, then call `refreshVoucher` so the drafts are rebuilt from the modified template. Driving it over HTTP, and not writing template rows directly, also checks that the form saves the flag in a way the transfer logic reads.

The bank side now gives several rows, and `draft` reads a single value, so I query `group_concat(dr_amount_ order by it_)` through `value`. Ordering by `it_` keeps the expected string, "30.0000,70.0000", deterministic and also checks that the lines stay in body order. The decimal format matches how the column comes back.

The credit side is the edge case. Only the bank line is marked per-detail, so the 1122 credit should remain a single 100. Asserting it with `draft` checks both the amount and, probably, that the credit was not split or duplicated too. No production code should need to change if the behaviour is already in place. If the test fails, the transfer/refresh logic for AR details is where I would look next.